The result pager adapter no longer compiles against the current common SDK model. The strokes-per-minute page still expects the converter to return a loosely typed list of object lists. The rowing split page still sets an "estimated" flag on the pacer boat property, and the SDK has renamed that flag. The adapter should build the SPM chart data and the pacer boat property using the SDK's current typed API, so the result screens compile and show the same charts as before.

Today, for ResultPageType.TYPE_SPM, the adapter declares spm as an ArrayList<List<Object>>. It fills it from EntityConverter.Companion.buildSpmList only when result.getType().intValue() equals 2, and otherwise leaves it null. It then passes spm to ResultChartFragment.newCardioInstanceFull. The converter and the SDK model have moved on. Per-step display data is now the typed DisplayPhysicalPropertyStep, and the converter builds it with buildPaceSteps, still taking activityExe and a PhysicalPropertyTypes value. Since no other code file changes here, the converter and newCardioInstanceFull probably already use the typed list, which would explain why this call site no longer compiles.

The fix is to import DisplayPhysicalPropertyStep, declare spm as ArrayList<DisplayPhysicalPropertyStep>, and call buildPaceSteps with PhysicalPropertyTypes.STROKES_PER_MINUTE. I am not adding a converter or a cast over the old untyped shape. That would keep a List<Object> contract that callers would have to unpack again. The type-2 gate and the null fallback stay as they are, so non-type-2 results still send null to the chart. I should check that newCardioInstanceFull accepts null for that argument.

For the rowing split page, GenericPhysicalProperty has renamed setEstimated to setCalculated. The pacer boat is parsed from the "mwc_paceboat_value" ext data, so I pass false as before. I should check that "calculated" still means the same thing for the chart. A test should cover both cases: a type-2 result with activityExe produces a non-null SPM step list with STROKES_PER_MINUTE values, and any other type produces null. A second test should confirm that the pacer boat property keeps SPLIT_TIME units, the RowingSplit type and a false calculated flag.